The SDK's main entry class and the event class both implement the same view callbacks, but they give the shared parameters unclear or inconsistent names: the request tag is `ebName` in one place, `type` or `acctionType` in others; the payload is a bare `o` or `object`; an error message is `he` or `string`. Anyone reading or extending these callbacks has to guess what each argument means. I'd like the names to say what the values are and to match across implementations. Behaviour, public method signatures and callers should stay exactly as they are. A needless view cast can go too.

Right now `SPGameSdk` routes every network reply through `onSuccueesData(int code, String message, Object o, String ebName)` and `failData(int code, String message, String ebName)`. The last argument is the request tag: the switch branches on "InitData", "InitDataLogin", "payState", and in the default branch the same string goes to `spGameSdkLogic.clearPayData` as the order key. The name `ebName` says none of that, and `o` says nothing about the payload that is cast to `InitBean` or `JsonObject` depending on the tag. The public `initData(Context, String)` method also names its second argument `ebName` in both the signature and the javadoc, even though it is just a tag passed on to `spGameSdkLogic.initData`.

The problem is naming drift between classes that implement the same callbacks. `SPGameEvent` uses `state`, `object`, `type` for its `onSuccueesData`, `type` for `onCompleted`, and `string` for the `failData` message. In this class, `onCompleted` takes `acctionType` and `onFail` takes `he`. None of these names is wrong for the compiler, but together they make it hard to see that "type", "ebName" and "acctionType" are the same concept. I want one vocabulary: `code`, `message`, `data`, `tag`, plus `resultMsg` for the `onFail` string. I'll apply it in both `SPGameSdk` and `SPGameEvent` so the two implementations read the same.

I'm choosing to rename the parameters only and leave the interface method names alone. `onSuccueesData` is misspelled and tempting to fix, but it is an interface method, so renaming it would touch every implementer and any outside caller. Parameter names in Java are not part of the binary or source contract, so renaming them is local and has no runtime effect. The string literals the switch matches on, the `clearPayData` call, the `failInit` reporting for both init tags, and the `event_status` handling all keep their current logic. Only the identifiers change.

The other cleanup is in the float ball setup. `rootView` is assigned from `findViewById(android.R.id.content)` with an explicit `(FrameLayout)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field, so the cast is redundant. I should confirm the project's compileSdk really has the generic signature before dropping it, or the build will fail. The runtime view is the same either way, so behaviour does not change. It is still a checked cast at runtime, as before.

Edge cases are few because nothing executes differently. The risks are in renaming itself. Every use of `o` inside the switch has to become `data`, including the default branch's `payResult` cast. Every `ebName` reference, including the one passed to `clearPayData`, has to become `tag`. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists, which I should check for `tag` and `data` in this enum. I also need to update the `@param` line in the `initData` javadoc so the docs don't go stale. In `SPGameEvent`, the `state != 200` check and its log call both need to switch to `code` together.

For verification, a clean compile is the main gate, since renamed parameters can't change bytecode behaviour. It is still worth keeping or adding a test that drives `onSuccueesData` with the "InitData", "payState" and a payment tag carrying `flow_order_id`. That test should confirm the init listener, `openPurchasing`, and `clearPayData` with the same tag are still reached. It should also check that `failData` with either init tag still calls `failInit`.